When this block restarts the load view model's work, it launches the steps by treating the view-model task as a coroutine block that receives a scope. That task type should only need to be a plain suspend block. Starting the load job should go through the view model's usual way of running steps, so nothing depends on that cast.

Right now the branch cancels any existing `loadViewModel.job`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(loadViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new ViewModelTask(loadViewModel, argument, null, 23)` cast to `Function2`. That cast only works while `ViewModelTask` also implements `suspend (CoroutineScope) -> Any?`, and that overload does nothing except forward to the no-argument `invoke`. I want `ViewModelTask` to be just `suspend () -> Any?`. Once it is, the cast would not compile, so this call site has to change along with it.

The clean option is to hand the task to `loadViewModel.launchSteps(...)` and store the returned job. That keeps the launch in one place on the view model and lets me drop the `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Function2` imports. I still need to confirm that `launchSteps` returns a `Job` and runs on the view model's scope. The explicit cancel of the previous job stays as it is, so a restart never leaves two loads running. A test should run this action block twice and check two things: the first job is cancelled, and the index-23 steps actually run. Other launch sites that cast `ViewModelTask` to `Function2` probably need the same treatment, so I'll search for them.